The bidding ad loaders override S2SBiddingAdLoader hooks that carry opaque names such as M(), e2(), f2() and i2(). Nobody can tell which hook sends impressions, losses or clicks, or which prepares a bid. Give them descriptive names so loader code is readable and maintainable.

In RewardVideoLoader, e2() reports an event keyed on an MD5 of the winner loader's source type along with feedbackPrice. That is a loss notice. M() builds a request URL from reportUrl, substituting winPrice for the price placeholder when biddingType is 5 and sourceMode is 1. That is the impression notice. KsAdLoader and BidAdLoader follow the same pattern, and BidAdLoader also overrides f2() for click URLs and i2() for bid price preparation. I am renaming these to sendImpressionNotice, sendLossNotice, sendClickNotice and prepareBidLoad. Wrapping the hooks in new aliases would leave the opaque names in place, so a straight rename is better.

Because these are @Override methods, the base class declarations and every subclass and call site have to be renamed together. That includes the super calls in BidAdLoader and the failure paths that call the loss notice. @Override makes the compiler catch any override I miss, but other callers still need a look. Tests should confirm the reporting behaviour is unchanged under the new names.